The completed-matches load in the contest tab does not fit the reworked match-list flow. Its loading reset and success handling are out of step with the other loaders, which now keep separate live and upcoming lists in state. The completed-matches path should use the same loading reset and result handling, so the contest tab shows consistent results whichever list is loading.

Right now loadCompletedMatches bumps pendingCount and then starts loading inside an intent with startCompletedMatchesLoading. On Success it opens another intent and passes the raw result, the view model and switchToUpcomingIfEmpty to showCompletedMatchesSuccess. The surrounding flow has moved on. GetMatchesListLambda now empties liveMatchesList and upcomingMatchesList, and it casts the repo's result to ApiResult<List<MatchListResponseModel>>. The live-score poller casts its data to List<LiveScoreResponseModel> the same way. So I want the completed path to match: reset loading the shared way and hand a typed result to a view-model-level handler.

I'll call resetLoading in the intent and pass the Success, cast with an unchecked cast to Success<List<MatchListResponseModel>>, to applyCompletedMatchesResponse along with switchToUpcomingIfEmpty. That needs the MatchListResponseModel import. The ErrorResult branch stays an intent. I still need to check that applyCompletedMatchesResponse exists with that signature and runs its own state updates, because it is no longer inside intent here. A test should cover a completed list that comes back empty with switchToUpcomingIfEmpty set, and should check that loading clears after both success and error.